The electric vehicle screen test has two gaps. It stops once the charging-station search puts its single marker on the map. Nothing checks that tapping that marker opens the station's detail, that the detail names the same station, or that the directions button starts navigation to the right coordinates. The car-settings part is also shaky. It reads the interior temperature and the scheduled charge time right after pressing the dialogs' OK buttons, before pending main-thread work has necessarily run. The test should cover the whole station flow and read those labels only once they have settled.

Right now the test taps the positive button on the temperature picker and asserts at once that tv_setinteriortemp_detail reads "64°F". It does the same after the TimePickerDialog is set to 22:30, checking that tv_schedulechargetime_detail starts with "10:30". If the screen updates those labels through something posted to the main looper, for example a dismiss listener or a posted runnable, the assertion can run before the text changes. Under a paused Robolectric looper that is a real risk.

The fix I want is to idle the main looper, using shadowOf(Looper.getMainLooper()).idle(), right after each performClick and before reading the label. Another option would be to wrap each read in AppRun.runUntil, the way the test already waits for the dialog. But the dialog wait is for something that may take several turns. Here the update is queued by the click itself, so draining the looper once is the direct step and does not bury a failure inside a timeout.

For the station part, the test already waits for map.getMarkers().size() to be 1 and checks a latitude of 37.4338. From there I perform a marker click on that marker. Then I wait until the fragment in R.id.li_fragmentlayout is a Chargingstation_listdetail_googlemapFragment, which means importing that class. That wait has to be a runUntil, because fragment transactions are asynchronous. Once the detail fragment is showing, its tv_stationname should equal the marker's title. Comparing against the marker, not a literal, ties the check to whatever the stub data named the station. I also take an AppRun.picture of the screen as "ev_station_detail" for the visual record.

Last, tapping ll_direction should start an activity. AppRun.nextStarted(screen) returns the intent it started, and its data string should end with "&daddr=37.4338," followed by the marker's longitude. I build the longitude from the marker's position and do not hardcode it, so how the double prints is left to the same conversion the app probably uses. That still needs a look: if the screen formats the coordinate differently from Java's default double-to-string, the suffix will not match. The latitude is written as a literal because the test already pins it to 37.4338.

These tests should pin down three things. The settled label text after each dialog confirm. That the marker's detail names the same station. That directions point at that marker's coordinates as the destination.